In the data usage history overview, the twelve-month date picker always reads "Last 12 months". This stays true even after the user pages back a year, so the title no longer matches the period shown. When the range is not the current one, the title should name the months it covers, including the year.

Right now get12MonthsBackTitle returns the "last 12 months" string from stringsRepository whatever the dateRange holds. After updateBackward moves the TWELVE_MONTHS_BACK range back, getTitle still says "Last 12 months", and that is wrong. isAtTodaysDateRange already exists and branches per calendarVariant. I'll keep the fixed string only when it is true. Otherwise, if a context is given, I'll format dateRange's from and to with a "MMMM yyyy" pattern in the locale from LocaleManager and join them with an en dash. The other variants' titles probably already return null without a context, and I'll do the same here instead of falling back to the misleading fixed text.

The test in SubscriptionDetailsJobsTest opens the overview and confirms "Last 12 months" shows by default. It then builds a DatePickerViewModel with app() as the strings repository, sets the twelve-month variant, and pages back once. It should pin down that the range's end year is one less than the current year, and that the title is no longer the fixed string and contains that year. Passing device.activity as the context exercises the formatting branch.